In VideoJobsTest, the steps that take the consultations tab, refresh it, and wait until it lists a given order appear twice: inside the helper that opens an order's video detail screen, and inline in the family-doctor test. I want that sequence written once and reusable, so tests that only need to inspect a row can share it. Test behaviour should stay the same.

Right now openFromList looks up the "tab0" fragment on HHMainAct as an HHConsultationFragment, calls onRefresh, and uses Net.await until orders is non-null and index finds the order id. After that it clicks the row and checks the started intent. The family-doctor test repeats the same three steps by hand against the logged-in expert's main activity. It only reads the row's title and statusTips, so it can't call openFromList, which would also click through. That is why the copy exists. The other files changing alongside may add more tests that need to check a row without opening it.

I'll move the lookup, refresh and wait into a small static helper that takes the main activity and the order id and returns the fragment once the order shows up in the list. openFromList will call it and then do the click as it does now, and the inline copy collapses to one call. A separate helper fits better than adding a flag to openFromList, because that method's name and return type are about the detail screen. The wait condition stays exactly as it is, the non-null check on orders followed by the index lookup, so timing and failure behaviour don't change. No new assertion is needed. The existing tests going through both paths are enough to show the refactor keeps behaviour the same.